When the profile-type selection screen is recreated after a rotation or after the process is killed, the profile type it was opened with is lost. Leaving the screen while the unit-use options request is still running can also let the response come back to an activity that is already gone. The screen should keep its state across recreation and stop that work when it is destroyed.

In onCreate the screen reads profileType from savedInstanceState when a bundle exists and from the intent extra "profileTpye" when it does not. Nothing ever writes that key into the bundle, so after recreation the bundle is non-null but has no such entry, and profileType silently comes back null. The fix is to override onSaveInstanceState and store profileType under the same misspelled key "profileTpye". I keep the spelling because the restore path and the intent extra both use it, and renaming it would mean changing the callers as well. The Rx call to getUnitUseOptions is fire-and-forget right now, so its callbacks can still touch views and dialogs after the activity is destroyed.

I keep the Subscription returned by subscribe in a field and unsubscribe in onDestroy before calling super. That is simpler than pulling in a lifecycle library, and it matches the pattern I am using in the sibling activities. One thing to confirm is that the subscription is created on every path through onCreate, because onDestroy calls unsubscribe without a null check. A test should recreate the activity and check that profileType survives, and should destroy it mid-request and check that no callback runs afterwards.